When someone presses back on the welcome screen before its wait is over, the app still opens the short-video feed a few seconds later. It should leave instead. Leaving the welcome screen should stop the delayed jump to the feed, so the user is not pulled back into the app after choosing to quit.

Right now WelcomeActivity probably posts a delayed start of ShortVideoActivity and then finishes itself. The existing test idles 100 ms, checks that the next activity is ShortVideoActivity, and checks that the welcome screen is finishing. Nothing seems to cancel that pending start when the user backs out or the activity is destroyed. So the callback probably still fires after onBackPressed and launches the feed on its own. I need to look at how the delay is scheduled. The fix I have in mind is to keep a handle on the pending runnable and remove it when the user presses back and again when the activity is destroyed. A flag checked inside the callback would also work, but removing the callback leaves nothing queued against a dead activity.

In the test I build a fresh WelcomeActivity, call onBackPressed, then pause, stop and destroy it. I idle 3000 ms through FeedJobTest.idle and assert that no next activity was started. The normal path without back still has to reach the feed, and the earlier assertions already check that.